The location selection screen relies on helper calls with unclear, meaningless names to get its view model, subscribe to live data and load the search icon drawable. Nobody can tell from reading them what they do, and they break whenever the underlying libraries change. The screen should do the same work through the standard, documented AndroidX calls. Its behaviour must not change: one view model shared with the hosting activity, lifecycle-aware loading and list updates, and a tinted search icon. The same cleanup is wanted across the other KYC fragments.

SelectLocationFragment currently builds its view model with g0_2.e(activity).a(SelectLocationViewModel.class). In observeData it subscribes to getLoadingState, getCountries, getCities and getProvinces through a method called i(this, observer). It loads the search icon with h_2.f(getResources(), DrawableIds.ic_search, null). These names are unclear. Going by their arguments, they probably correspond to an activity-scoped ViewModelProvider lookup, LiveData.observe and ResourcesCompat.getDrawable. I only have the call sites to go on, so that correspondence is an inference.

The fix is to call the public AndroidX API directly. I will use new ViewModelProvider(activity).get(...), observe(this, ...) and ResourcesCompat.getDrawable(...), and swap the g0_2 and h_2 imports for androidx.lifecycle.ViewModelProvider and androidx.core.content.res.ResourcesCompat. I could instead wrap the odd helpers behind descriptive methods of my own. That would keep the fragile dependency and add indirection, so I won't. The other fragments follow the same pattern: AddressDocumentFragment, AddressDocumentPreviewFragment, DigitalContractFragment and ConfirmContractFragment. I'll apply the same substitutions to each so the codebase stays consistent.

Things to watch. Scoping must stay on the activity, because other screens probably share these view models, so I pass getActivity() after the existing Objects.requireNonNull check. The country, city and province observers are raw Observer anonymous classes that cast Object to List<CountryItem> and similar types. Raw types still compile against observe, and I won't touch the casts. Observing with this as the lifecycle owner is unchanged. Whether the view lifecycle owner would fit better is a separate question for later. ResourcesCompat.getDrawable can return null, and the existing null check around setColorFilter already covers that. The try around Color.parseColor(primaryColor) stays as it is.

For tests, I want to confirm three things. The fragment and its activity get the same SelectLocationViewModel instance. Loading, country, city and province updates reach the fragment while it is started. The search icon resolves and carries the primary-colour filter. I'd also build the project to confirm no remaining references to g0_2 or h_2 are needed by the files I touch.